The time-off type picker dialog creates its view binding through `SearchListBinding2.bind(dialogView)`, and that call does not work properly for the inflated search-list layout. The dialog should come up with its search field and recycler list connected correctly, so users can filter and pick a time-off type.

Right now `TimeOffTypesDialogFragment` inflates the dialog layout and passes the view to `SearchListBinding2.bind`. The fragment then uses `binding.searchView` to attach itself as the query listener. `SearchListBinding2` is probably a hand-written binding class rather than a generated one, and its `bind` helper is probably not finding the right views in this layout. The view ids here are `timeoff_type_recycler_view` and `timeoff_type_search_view`, which are specific to this dialog. I still need to confirm exactly what `bind` looks up.

Instead of changing the shared `bind` helper, which other screens may depend on, I'll call the binding's constructor directly. I pass the root cast to `RelativeLayout` and resolve both children by their ids here. That needs an import for `android.widget.RelativeLayout`. The cast throws if the layout root is ever anything other than a `RelativeLayout`, and `findViewById` returns null if an id is missing, so I need to check the layout against both. A test should open the dialog and check that typing in the search view filters the recycler list.